Tapping one of the forum tabs loads that board twice. The pager switches to the right page, but the board request runs two times and two loading dialogs open for a single tap. Swiping between pages should keep loading the new board as it does today, and a tap should load it exactly once, with one progress dialog. Also, the page's "click on Android" callback should reach the app on devices at API 17 or later. On older devices the bridge should not be registered at all, because there every public method of the bridge object is reachable from the page.

Right now the tab click handler picks the board for the tapped view, which leads to the page load and its progress dialog. It then calls mViewPager.setCurrentItem(index). That fires onPageSelected, which sets currentIndex to the position and calls mOnClickListener.onClick on the matching text view a second time. So every tap loads twice. Swipes need the onPageSelected path because nothing else triggers the load for them, so I can't just drop it. I could flag "this page change came from a tap" in a separate field, but currentIndex already tracks the page being shown. My fix is to set currentIndex = index in the click handler just before setCurrentItem. Then in onPageSelected I only re-dispatch the click when currentIndex differs from position. A tap then arrives with the two already equal, and a swipe still differs and loads.

The position != 0 block that follows the dispatch in onPageSelected should still run for both taps and swipes, so it stays outside the new guard. Tapping the tab that is already showing probably doesn't fire onPageSelected at all, so it still loads once through the click handler. I still need to check what currentIndex starts at, so the first swipe away from the initial page is handled correctly.

In the WebView setup, from API 17 only methods annotated with @JavascriptInterface are exposed, so clickOnAndroid gets the annotation. Below 17 every public method of the bridge object is reachable from the page, so I register the bridge only when Build.VERSION.SDK_INT >= 17. That needs imports for Build and JavascriptInterface. For the test, I'll build the desktop, count the shown dialogs, and tap text3. Then I'll assert the pager sits on item 2, that exactly one more dialog was shown, and that the forum dialog is showing.